The booking reply model, like several other Gson reply models in the app, has a public setter for every field, and nothing in the app writes to these objects after parsing. This dead surface makes the models look mutable and clutters them. The models should become read-only reply objects: fields filled by Gson and exposed through getters only, with parsing behaving as it does now.

BookingList is filled by Gson from the server reply and read through its getters: id, bookID, bookStatus, bookCancelledReason, bookingDate, bookingTime, patientName, patientEmail, clinicId, doctId and doctorInfo. Each field also has a matching setter. I probably only need getters, since Gson sets fields by reflection and does not call setters. So removing the setters should not change what gets parsed. The getters stay exactly as they are. I am doing the same cleanup in Clinic_model, OrderDetails and Relation, and in Detail_Detail_modal. That class can also drop its own status and message fields and their accessors by extending paytm_model, which I assume declares the same two serialized fields. I still need to confirm that.

I am deleting the setters rather than marking them deprecated, because keeping any of them would leave the same misleading impression that these objects get written to. Before removing them, I need to search the project for every call to these setters, including doctorInfo and the id setters. Any code or test that builds a BookingList by hand would then have to go through Gson or a fixture. The push test that drives the appointment reminder through booking data goes along with this work. Tests should confirm that a bookings reply still deserializes with every getter returning the server's values, including the nested doctorInfo.